The upgrade download tests and the upgrade tests each keep their own copy of the reflective handle on DeviceInfo's version name, and their own helper that pretends an older version is installed and runs the version check. These copies are identical. Keep one shared definition for both test classes, so the setup cannot drift apart and a change to the check only has to be made once.

Right now UpgradeDownloadTest and UpgradeTest each declare a private versionField, which reflects on DeviceInfo's "versionName". Each also has a private checkAs(version) that sets that field, builds an AboutUsActivity with Robolectric, and calls UpgradeManager(activity).upgrade(). It then waits for the request to the version notice path and gives up to 2000 ms for a dialog to show. The two bodies match exactly, so this is plain duplication.

I'm moving both to top-level declarations in UpgradeTest's file and deleting the private copies. Extending a shared base class would also work, but a top-level val and fun are simpler and both tests already live in the same package. Once the copies are gone, UpgradeDownloadTest no longer needs its UpgradeManager and AboutUsActivity imports. It still needs DeviceInfo for setUp and tearDown, which keep restoring the installed version through the shared field. The imports those tests still use, such as ShadowDialog and TestBackend, probably need a quick check. Behaviour shouldn't change, so the existing tests in both classes passing unchanged is the check. Because the field is now shared state, each tearDown must keep restoring it.